The journal-deletion service has small readability problems that make it harder to maintain. Its private logging helpers carry a misspelled name, "whriteLogs". A loop over loaded credit archives uses the misspelled variable "achive". Two step comments carry leftover numbering ("1." and "5.") that does not help a reader. The same misspellings appear in the sibling deletion and credit-control services. I want these names and comments tidied so the code reads cleanly and is easy to search. Behaviour must stay exactly the same: same deletions, same archive updates, same log rows, same returned result.

Today the service gathers entity keys and bill ids from each batch. It loads the matching ccm_archive records into a map keyed by primary key, then deletes ccm_journaldetail rows and saves the updated archives inside a requiresNew transaction. In the finally block it writes the joined error message into the result and calls whriteLogs(result, "API_deleteJournals"). That overload reads faileddata and successdata from the result and calls a second whriteLogs overload once for each set. The second overload writes the ccm_log rows. None of this is wrong in behaviour. The problems are the misspelled method name, the misspelled loop variable "achive" in the archive-map loop, and the step numbers on two comments that add nothing.

My fix is a rename, not a restructuring. I rename both whriteLogs overloads to writeLogs, together with every call site: the one in the finally block and the two inside the map-based overload. I also rename "achive" to "archive" in the loop that fills archiveMap. A cleaner design suggests itself, such as merging the two overloads or pulling the logging into a shared helper across the three services. I am not doing that here, because it would change structure and carry risk in code whose logging runs in a finally path. For the comments, I drop the numeric prefixes and keep the Chinese text. Renumbering every step comment in the method would be more churn for little gain.

Both overloads are private, so no callers outside the class are affected. Overload resolution stays the same: one takes a Map and a String, the other takes a Set, a String, a boolean and a String. Renaming both to the same new name keeps the pairing intact. The one thing still worth a look is whether anything finds these methods by name at runtime, for example through reflection or a configured method name. That would probably be unusual for private helpers, but I check before relying on it. The loop variable is block-local, so renaming it cannot reach anything else.

For consistency I make the same renames in the sibling classes. DeleteJournalsService has its own private whriteLogs pair and an "achive" loop. CustomerCreditControlServiceImpl has the same loop and a whriteLogs call from its finally block, so the private method it calls there needs the matching rename. That class is also getting other small tidy-ups, but they are separate from this file. Each class keeps its own private copy, so every rename has to be complete within its own class.

A test should confirm the behaviour is unchanged. For a mixed batch, deletion should still return the same faileddata, successdata and errormsg. It should still write one log row per entity key, with the joined error message on failed entries and no message on successful ones. Archives shared by several journals should still receive their combined updates. Beyond that, a clean compile is the main guard against a call site left behind.